The convergence and tolerance fields in the build technical dialog start with hard-coded default text that does not always match what their number formatters expect. Under a locale that uses a different decimal separator, the defaults probably will not commit as valid values. The defaults should always appear in each field's own format. Also, the standalone launcher should not keep running after the dialog closes.

Right now `convergenceText` and `toleranceText` are built on DecimalFormat instances (`dfm1`, `dfm3`). Their initial text is set with literal strings "0.001" and "0.000001". As the existing comment says, setText only fills the visible text, and getValue stays null until a commit. On commit the text is parsed by the field's formatter. If that formatter uses locale symbols, for example a comma as the decimal separator, the dot-based literal will not parse as intended. I want to produce the text through the same formatter, using `dfm1.format(new BigDecimal("0.001"))` and `dfm3.format(new BigDecimal("0.000001"))`. BigDecimal keeps the decimal values exact, and the displayed text then always matches what the formatter parses back. I considered calling setValue instead, but that changes the commit semantics the comment describes, so I am keeping setText. One thing I still need to check is that `dfm1` allows at least three fraction digits, because otherwise formatting would round the default. `dfm3` already allows 20.

In the main launcher, the hidden JFrame is never disposed, which probably keeps the AWT thread alive after the dialog closes. If the dialog is modal, disposing the frame after setVisible returns fixes this. A test should set a comma-decimal default locale, commit both fields, and assert the committed values equal 0.001 and 0.000001.